Analytics calls in the ad-showing flow still go through `App.analytics.track`. The rest of the app now logs through the Firebase analytics handle on `App`. Ad impression events ("show_inter" and "show_rewarded") should be reported through that same handle, so they arrive alongside the other events. They should keep the same names and the same "item_name" values.

In AdAction, the switch that handles each ad type builds a Bundle with an "item_name" of "normal", "video", "inter" or "onSave". It then calls `App.analytics.track(bundle, eventName)`. Elsewhere, for example in the export click listener, the same reporting is moving to `App.firebaseAnalytics.logEvent(bundle, name)`. So this file is left on an old entry point that probably no longer matches the rest of the app, and it may stop compiling. The fix is to replace each of the four `track` calls with `logEvent` on `firebaseAnalytics`. The bundle contents, the event names and the argument order stay as they are. The `sv0.i` timestamp writes and the `loadInterstitial` calls stay untouched.

I am not adding a wrapper here. The other call sites go straight to `logEvent`, and keeping them all alike makes them easy to search for. Case 2 logs "show_rewarded" with item "inter", and I am leaving that as it is. Any other remaining users of `App.analytics` still need a look. A test should check that each case logs the expected event name with the matching "item_name".